The bonus calculator entry on the special lottery result detail screen has to keep opening the right calculator page for the current lottery. The link helper it relies on is being renamed across the project, and this screen must still build and link users to the calculator.

In the item click handler's case that launches the bonus calculator, the code tracks an event, then builds a WebviewFragment spec from LinkUtil.getBonusCalculatorUrl(lotteryKey) with the item's title and the "jiangjinjisuanqi" tag, setting ksenfp_c0032_ to true. Helpers on LinkUtil and TrendUtil are being renamed across the project. For example, another fragment now calls TrendUtil.getNameByCode instead of getLotteryName, and it uses redPickCount and bluePickCount in place of redCount and blueCount. So this call site has to point at the URL helper's new name, getBonusCalculateUrl.

I change only the method name. The arguments, title, flags, tag and extra boolean stay exactly as they are, so the page and its behaviour should not change. I should still check that the renamed helper returns the same URL for every lotteryKey, and that no other callers of the old name are left. The best test is that tapping this item still opens the calculator page with the same title for a sample lottery.